When the Spring application context shuts down, the MQ consumer subscription bean leaves everything it started still running. Every remote ONS consumer it created and started stays alive. When native (local) ONS mode is on, the local message listener thread keeps looping forever. Because of this, the application does not stop cleanly, and in tests or on redeploys the old consumers keep pulling messages. The subscription bean should stop every consumer it started, and also stop the local listener thread, as part of normal container shutdown.

Today MqCunsumerSubscribe is only ApplicationContextAware. In setApplicationContext it subscribes each configured topic: it creates a Consumer, subscribes it with an MqMessageListener, and calls consumer.start(). The reference to that consumer is a local variable, so it is lost right after start. In native mode it builds a NativeMqListener and starts it, and that reference is dropped too. Nothing ever calls shutdown on these objects. NativeMqListener.run loops on while (true) around doBusi(), so nothing outside the thread can stop it.

The simplest fit with Spring's lifecycle is to make the bean also implement DisposableBean and do the cleanup in destroy(). The bean is probably declared in XML, so adding a destroy-method would mean editing the config. I also don't want to rely on JVM shutdown hooks, because those don't run when only the context closes.

To support destroy(), I need to remember what I started. I'll keep a list of consumers and append each one right after consumer.start() succeeds, so a consumer whose start throws is never recorded. I'll also keep the NativeMqListener in a field. destroy() calls shutdown() on each consumer, then interrupts the listener if one exists.

For the interrupt to mean anything, the listener's loop has to check the flag, so I'll change it to while (!isInterrupted()). One edge case needs a look: if doBusi() blocks and swallows an InterruptedException, the flag gets cleared and the loop carries on. I should check how the catch block treats that.

A test should close the context and then check two things: every started consumer had shutdown called, and the native listener thread ends. It should also cover native mode being off, where there is no listener and destroy() must not fail on the null field.